Creating a cafe in HomeDb2 leaves JDBC statements and a result set open, because `pstmt` is reassigned and `rslt` abandoned without being closed. Repeated creations can exhaust database cursors or connection resources. Each statement and result set should be released once it has been used.

In the cafe creation method, `pstmt` is one variable reused for several prepared statements. After the insert that sets "CF1001" and "N" runs, `pstmt` is pointed straight at a new `prepareStatement` for `cmnt_deco_pref`. The earlier statement is never closed. Later, a query's `rslt` is walked to call `adminDAO.boardCreate` for each row. Once the loop ends, the code moves on to the open-cafe permission block, and that result set and its statement are left open. A finally block probably closes only the last objects held in those variables, so the ones in between leak until the connection goes away.

I am adding explicit `close()` calls at those two points: the statement right after `executeUpdate`, and the result set then the statement right after the loop. Wrapping each step in try-with-resources would be cleaner, but it means reworking a long method that shares `conn`. Explicit closes keep the change small and match how the variables are already reused. Other places in the method that reassign `pstmt` still need a look for the same leak. A test should create a cafe many times on one connection and check that open cursor counts do not grow.